The filter screen's breed phenotype list still resolves names through the old lipochrome, melanin and mutation genetics holder classes, while the canary colour view and edit screens use the reorganised genetics lookups. The filter should build its phenotype names from the same lookups, so that it keeps compiling as the old holders go away and its names match what the canary screens display.

When a breed is selected, FilterSelectionListener builds a phenotype name for each canary. Breed 1 uses PhenotypeTable.getPhenotypeName with mainColor and mainPattern. Breed 2 joins ColorLookup.getColorName, given mainColor and subPattern, with OffspringPredictor.describeMutation, given subColor and subShade. Today it reaches these helpers as nested classes of LipochromeGenetics, MelaninGenetics and MutationGenetics. The colour view and edit fragments already call ColorLookup and OffspringPredictor by their simple names. If the filter keeps its own route to these helpers, it ties the filter to the old holder classes and lets its names drift from what those screens show.

I only switch the imports to PhenotypeTable, ColorLookup and OffspringPredictor in their genetics packages and call them directly. The method names and arguments stay the same, so the text matching the filter does should not change. It is worth checking that each moved class keeps the same signatures and string resources. The breed 2 arguments, subPattern for colour and subShade for mutation, already match the order the fragments now use for breed 4, so I leave them as they are. A test should pin down that, for fixed canaries of breeds 1 and 2, the phenotype strings are identical before and after the move. The old holder classes can probably be deleted once no other caller uses them, which still needs a look.